The CMS checks behind the trust store import have no tests of their own. Master list verification should be pinned down by a test that builds a signed CSCA master list itself, checks that it is accepted with the expected certificates and signer, and checks that a wrong content type, a signature by the wrong key, and bytes that are not CMS at all are each refused with their error codes. The test should reuse the certificate and signed-data construction already present in the passport verifier tests, so it does not have to write its own ASN.1 scaffolding.

Right now PassportVerifierTest builds everything it needs through private static helpers. keyPair makes a secp256r1 EC key pair, and certificate produces an X509Certificate with a given subject, issuer, CA flag and validity years. sod builds the LDS security object over DG1 and DG2 and then wraps it in a full CMS SignedData structure. That structure carries signed attributes for content type, message digest and signing time in 2024, a signerInfo identified by issuer and serial, the signer certificate, and the outer ContentInfo with the signed-data OID. The CMS wrapping is inline in sod, and it is hard-wired to LDS_SECURITY_OBJECT and the security object bytes.

For the master list test I need exactly the same CMS structure with a different content type and different content. The content is a sequence holding a version and a set of CSCA certificates, and it sits under an inner content-type OID. I also need keys and certificates built the same way. Copying sixteen lines of ASN.1 construction into a second test class would leave two versions of the same encoding to keep in line. So I move the CMS body out of sod into a package-visible static signedData(contentType, content, signer, keys). Inside it, LDS_SECURITY_OBJECT becomes the contentType parameter, the security object becomes content, and ds and dsKeys become signer and keys. After that, sod just computes the security object and delegates. I also drop private from keyPair and certificate so the new test in the same package can call them.

There is one detail inside signedData. The old code reused the sha256 MessageDigest from sod for the content digest. The extracted helper gets its own MessageDigest.getInstance("SHA-256"), because it no longer shares that instance. The digest is the same, and sod's own use of sha256 for DG1 and DG2 happens before the call, so nothing crosses over. The signing time stays date(2024), the version stays 3, and the signerInfo stays version 1 with issuer and serial. The encoding sod produces should therefore come out the same as before, and the existing passport tests need no change.

The new CmsVerifierTest builds a self-signed CSCA and a non-CA signer issued by it. It asserts that verifyCms returns a SignerResult whose certificates equal the one CSCA and whose signer is the signer certificate, and that isIssuedByAny links the signer to the CSCA. It then checks three refusals by StorageException code. A signed-data message under a different content-type OID should give BAD_CONTENT_TYPE. Signing with the CSCA's key while still naming the signer certificate should give BAD_SIGNATURE. The raw list bytes, with no CMS around them, should give NOT_CMS.

The wrong-key case works because the helper takes the certificate and the key separately, and it is the reason I keep them as two parameters rather than taking the key from some certificate holder. The helper always puts the signer into the certificates set, which suits both callers. If a later test needs a message with no embedded certificate, that would need a new option; I leave that for now.

There is also a set of small error classes, ProcessError subclasses and NamedFailure, arriving at the same time. They are separate from this refactor and do not touch the test helpers. In this file the only change is visibility and the extraction. What matters is that the passport tests keep passing unchanged and that the new master-list test drives the shared builder.